The members injectors, starting with the one for ActivityLauncherApp, implement the raw MembersInjector type. They also expose an untyped injectMembers(Object) that casts and throws ClassCastException on the wrong type. The injectors should be typed to their target class, so that a wrong argument is caught at compile time.

Right now ActivityLauncherApp_MembersInjector implements raw MembersInjector. It also has two injectMembers methods. The typed one takes an ActivityLauncherApp, reads settingsRepositoryProvider and calls injectSettingsRepository. The untyped one takes Object, casts it to ActivityLauncherApp and delegates, so any other type only fails at runtime with ClassCastException. That overload exists only because the raw interface method takes Object. If I parameterize the interface as MembersInjector<ActivityLauncherApp>, the typed method satisfies the interface. The compiler probably generates the bridge, so the hand-written Object overload can go.

Keeping the overload and just adding a type check would still only fail at runtime. The other injectors (SettingsFragment, ShortcutsFragment, FavoritesFragment, ActivityDetailsFragment, ActivityListFragment) get the same treatment. I leave the provider reads and casts inside injectMembers as they are. Callers that hand an Object to these injectors still need a look, since they will no longer compile. A test should confirm that injectMembers on a real ActivityLauncherApp still sets settingsRepository from the provider.